The report duration bottom sheet crashes the app when the system re-creates it, for example after the user rotates the screen while the sheet is open. Fragments need a no-argument constructor, and the re-created sheet has no listener, so its view creation fails. The wanted outcome is that the sheet closes quietly instead, and the user can tap again to reopen it.

Right now ReportDurationBottomSheet takes its frequencyDatas list as a required constructor argument. When the system re-creates the fragment it uses the no-argument constructor, and this class has none. Even if it had one, setOnClickListener is lateinit and is only assigned by the report screen before the sheet is shown. onViewCreated then passes it to ReportDurationBottomSheetAdapter, and reading it before assignment throws UninitializedPropertyAccessException. A sheet re-created by the system has neither its days nor its listener.

Giving frequencyDatas an empty ArrayList default makes Kotlin generate the no-argument constructor. Then in onViewCreated I check ::setOnClickListener.isInitialized, and if it is not set I dismiss and return before building the adapter. Another option is to save the data into arguments and rebuild the listener from the host activity. That is more work, and the lost list still could not be recovered from the listener alone. Dismissing is simple and honest, because the report screen opens a fresh sheet on the next tap. The class doc and the lateinit comment should say this. A test should re-create the sheet, for instance through a configuration change, and check that it ends up dismissed without a crash.